When a queued action throws on the worker thread, the caller blocked in `submitAction` never wakes and hangs forever. The caller should instead be released and get a null result when the action fails, just as it does when the loop ends before running the action.

Right now the worker thread dequeues an entry and calls `entry.setResult(driver.submitAction(entry.getAction()))`. Setting the result is probably what lets the blocked caller return. If `driver.submitAction` throws, `setResult` is never reached, so the thread waiting in `submitAction` has nothing to wake it. I want the release to happen on every path, so I wrap the call in try/finally and call `entry.releaseWaiting()` in the finally block. I don't try to catch the exception and store an error result. Leaving the exception to propagate keeps the worker loop's current failure handling as it is, and the caller only has to deal with the null outcome it already documents.

I still need to confirm that `releaseWaiting` exists on the entry type, or add it. It has to be harmless after `setResult` has already woken the waiter, and a null result must read as "not run or failed". I'm also updating the `submitAction` javadoc to say that null covers a failed action. A test should make the driver's `submitAction` throw and check that the waiting caller returns null and does not block.